In the date list adapter, the callback for picking a date is stored under a name that says nothing about its job. It reads like a leftover about categories and a zero-argument function, yet it takes a CatchupModel and a position and fires when a date row gains focus or is clicked. Anyone reading the adapter or its constructor has to trace the code to learn what it is for. The callback should be named for what it does. Behaviour must not change.

DateAdapter holds a Function2<CatchupModel, Integer, Unit> called categoryModelsFunction0. The constructor takes it, and it is called in two places. The focus-change listener calls it when a row gains focus, before applying the highlight colours. The click handler calls it only when the clicked position differs from selected, and then updates selected and refreshes the old row. The name suggests category models and a no-argument Function0, which matches neither its type nor its use. What it really does is tell the caller that a date row was picked, along with that row's position. So I'm renaming the field and the constructor parameter to onDatePicked, which reads like the listener it is.

This is a pure rename. Both call sites stay exactly where they are, with the same arguments and the same guards, and the selection logic and colours are untouched. Because a Java constructor parameter name is not part of its signature, callers that build a DateAdapter need no change. Still, I should check whether anything reaches the field by name, such as reflection or a subclass, though that seems unlikely for a private field. No new test is needed beyond confirming the project still compiles. A test that focuses or clicks rows would already pin down the callback behaviour, which stays the same.